The preference keys behind the app's settings and saved account are named after unrelated things. The account server key is called channelId, the sync interval is autoSwipe, the volume is initialDelayFactor, and the sync-on-metered flag has a name unfit for a codebase. Anyone reading the settings mapper, the view models or the tests has to check the key file to learn what is actually read or written, and mistakes come easily. Each key's name should say which setting it holds. What users have already stored and every default must stay exactly as they are.

The mapper's `when` reads one value per case from the DataStore `Preferences`. Case 3 builds a `PortalAccount` from eight keys. Cases 4 through 9, 11 through 14 and the final branch each read a single value with its own fallback: 0xF for the sync interval, true for autoplay of the last channel, and 1f for the volume, which is coerced into 0..1. `StreamFormat` and `BufferSize` are parsed with `valueOf` and fall back to TS and NORMAL when parsing throws. That logic is sound. What misleads is the key identifiers. The key file's stored names say what each key holds: `liveTitle` is `account_password`, `followed` is `account_trial`, `loginTimeStamp` is `epg_last_fetch`, `walletProfitEnable` is `update_auto`, and so on. The identifiers never say so.

The cause is simply the top-level names in the key file. I'll rename each key after the string it stores: `accountServerKey`, `accountUsernameKey` and the other account keys, plus `syncIntervalKey`, `audioPassthroughKey`, `lastSyncKey`, `epgLastFetchKey`, `autoplayLastKey`, `streamFormatKey`, `bufferSizeKey`, `syncOnMeteredKey`, `volumeKey`, `autoUpdateKey` and `warpEnabledKey`. The `Key` suffix matters here. In cases 9, 11, 13, 14 and the last branch, a local is declared with the same name as the top-level key it reads, as in `val loadState = ... incomingValue[loadState]`. That reads ambiguously and breaks easily. With the suffix, the key no longer collides with any local.

I'm only renaming identifiers. Every `stringPreferencesKey`, `longPreferencesKey` and other factory call keeps its stored name and its type, so data already on disk is still found under the same names and no migration is needed. The proxy keys and `warpRegistration` already have sensible names, so I leave them alone. The locals inside the mapper, such as `modularHome`, `enablePlayerGesture`, `walletProfitEnable` and the repeated `playerSystemBarsUpdateDelayMillisMillis`, are still unclear. I'll keep this pass to the keys so it stays a pure rename and is easy to review, and tidy the locals separately.

Every reference has to move at the same time, and the compiler will flag any I miss. I know of these: `SettingFlag` and the `store(...)` setters in `SettingsViewModel`; the login write and the logout loop in `SourceViewModel`, which removes all eight account keys; `SessionData.invoke`, which writes the account fields after authentication; and the imports and edits in `SyncIntervalTest`. Other tests and callers probably import the old names too and still need a look. I also need to check that nothing else in the package already uses any of the new names, so that no new clash appears.

The order of the `PortalAccount` constructor arguments in case 3 must not change. Server, username, password, expiry, max connections, active connections, trial and status keep their positions. Only the key on each line changes, and the types still line up: string, string, string, long, int, int, boolean, string. The logout loop must still list all eight account keys, or a stale field would survive logout.

Behaviour should not change at all, so the existing tests are the main check, and `SyncIntervalTest` should still pass once its imports are updated. A useful extra test would pin the stored names. It would write a value under a raw key built from "sync_interval" or "account_server", read it back through the renamed key or the mapper case, and confirm the same value comes out. It should also confirm that the defaults (15, true, 1f, TS, NORMAL) still apply when nothing is stored. That guards against a later edit that renames a stored string by accident.